Stickers in the editor are limited to one image, one time range and one display rectangle that the sticker model stores itself. The model keeps its own path, start, end and rectangle alongside the caption it builds from them. A sticker that is already a prepared image caption, with its display area and timeline set, cannot be passed in directly: it has to be rebuilt from a path and image size. The sticker model should be built from a ready caption, and it should report its time range from its captions so the two cannot disagree.

Right now StickerInfo holds a path, start, end and a showRect that defaults to 0.35–0.65 on both axes. Alongside these it holds a list of CaptionLiteObject. The captions exist only after createCaptions(width, height) runs or the Parcel constructor reads them back. That method clears the list and builds a single caption from path and the image size, then applies the stored timeline and rectangle. setRange and setShowRect write the fields and also push the values into every caption. getStart and getEnd return the fields. The parcel writes index, start, end, path, showRect and then the caption list.

The problem is that the same state lives in two places. Callers that already have a configured caption, with its image, rect and timeline, have to tear it apart into a path and dimensions. The fields and the captions can also drift apart. Before createCaptions is called, the captions list is empty while start and end already hold values. The caption already carries its own timeline and show rect, so the extra fields add nothing.

I'll change the constructor to take a CaptionLiteObject and add it to captions. I'll drop path, start, end and showRect, along with getPath, setShowRect and createCaptions. setRange keeps converting with MediaUtils.toSeconds and setting the timeline on each caption. getStart and getEnd come from the first caption through MediaUtils.toMillis of getStartTime and getEndTime. I thought about keeping start and end as a cache, but that brings the drift back. Using the first caption is fine because setRange gives every caption the same range. The class doc should say that each caption is added to the virtual video with addSubtitle. Parceling shrinks to index plus the typed caption list, and read order must match write order exactly.

There are edge cases to watch. The public constructor always adds one caption, but the Parcel constructor fills the list from the parcel. If a parcel holds an empty list, getStart and getEnd will throw on get(0). The int casts in setRange and the seconds/millis round trip may lose sub-millisecond precision, so getStart may not return exactly what setRange was given. I also need to check that the timeline I read back is in the same units that toMillis expects. Once setShowRect is gone, any code that moves or resizes a sticker has to change the caption's rect directly. That caller code still needs a look, along with anything that calls getPath, createCaptions or the old String constructor. Those calls won't compile anymore and have to build the caption themselves. Stickers saved in the old parcel layout won't read back correctly. I should check whether any are persisted.

For tests, I want a round trip where a sticker built from a caption with a given timeline reports matching getStart and getEnd. setRange should update both the reported range and every caption's timeline. Writing to a Parcel and reading back should keep index, the caption count and caption times.